The Fullscreen splash activity has a few small readability problems. It stores the Google Play services check in a one-letter variable, `g`, that is used only once. It also opens the "config" preferences with a bare `0` mode. These should read clearly, with no change in behaviour, to match the cleanup being done in Game.

Right now `onCreate` in Fullscreen puts the result of `isGooglePlayServicesAvailable(Fullscreen.this)` into a boolean named `g`. It then tests `!g` once to decide whether to show the "You need to install Google Play service" alert, which finishes the activity on OK. The variable adds nothing, so I call the check directly inside the `if`. The condition and the dialog stay the same. Further down, the code writes `start_time` into `getSharedPreferences("config", 0)`. The `0` is the value of `MODE_PRIVATE`, so writing the named constant keeps the behaviour and makes the intent clear.

Game opens the same "config" file and gets the same `MODE_PRIVATE` change, so both activities read alike. Neither change affects logic, and the splash still commits the start time. A test only needs to confirm that the alert still appears when Play services is missing and that `start_time` is still saved under "config".